AdManager stores a load timeout through setTimeout, but that value is never used. The ad SDK answers at once and fills no ad, so the stored timeout only misleads readers into thinking loads are bounded by it. The setting should stop being kept. Callers that pass a timeout must keep compiling.

AdManager keeps a private `timeout` field that `setTimeout` writes. The class comment describes it as part of the app's ad settings. The ad SDK behind these loads fills no ad, and every load ends in its no-ad callback. So there is nothing for a timeout to bound, and the field probably goes unread. I still need to check the rest of the object to confirm no load path reads it. Keeping a dead setting suggests behaviour that does not exist.

I could delete `setTimeout` outright, but callers elsewhere probably still invoke it during setup. Removing the method would force changes at every call site for no gain. So I keep the signature and make the body empty. I replace the field with a doc comment on the method that says why the value is ignored, and I drop "load timeout" from the class comment. I should search for any other read of `timeout` before removing it. A test only needs to confirm that calling `setTimeout` with any value still compiles and that loads still reach the no-ad callback.